In the one-card (yikatong) bill list, entries whose payment type is 99 ("other") or an unrecognised value sometimes show another bill's payment icon, such as Alipay or WeChat, after scrolling. These rows should show no payment-type icon at all, so users aren't misled about how a bill was paid.

In the child-binding code of YikatongBillNewAdapter2, the switch on child.type loads an icon with Glide into iv_yikatong_bill_style for the known payment types (1 Alipay, 4 WeChat, 5 bank card, 7 school card). Case 99 and default just break. The existing comment even admits that a recycled row keeps the previous bill's icon. RecyclerView reuses holders, so an ImageView that last showed an Alipay icon keeps it when rebound to a type-99 bill.

The fix is to let case 99 fall through into default, and to clear the image there with setImageDrawable(null). I'm not adding a placeholder icon, because the intent is "no icon". A Glide request on the reused view might still be in flight from the earlier bind. Probably Glide.with(...).clear() would be stricter, so that is worth checking. A test should bind a type-1 bill, rebind the same holder with types 99 and, say, 3, and check that the drawable is null.